Nine lock operations on the BLE client do nothing: modifyLockKey, enableLockKey, changeLockKeyPwd, dataDelTempKey, rfModulePairing, getRecordNum, syncLockKey, syncLockRecord and turnOffAlarm return at once and never invoke the callback they are given. An app that calls them waits forever and nothing reaches the lock. Each one should send its command to the lock after authentication, the same way the working operations such as opening the lock or setting system parameters do, and report the result through the callback. For key and record syncing, the callback should fire once per answer from the lock.

In BleClientImpl every working operation has the same shape. It stores the caller's callback in funCallback, then calls authenticate with the action and an AuthRequest from CommandBuilder. The setLockEnabled path just above the end of the class is an example. The facade HxjBleClient forwards most calls to mClient, but its last nine methods have empty bodies, and a comment admits they never call back. The BleClient interface does not declare them at all, so the facade has nothing to forward to. That is the whole cause. The operations were stubbed at the top and never built underneath.

I follow the existing pattern. I add the nine signatures to BleClient, implement them in BleClientImpl by setting funCallback and calling authenticate with a new CommandBuilder method, and make the HxjBleClient methods forward to mClient with @Override. I could build the byte arrays inline in BleClientImpl, but every other command is built in CommandBuilder. Keeping that split means the bytes can be checked without a Bluetooth connection. The generic callbacks, FunCallback<Integer> for getRecordNum and FunCallback<LockKeyResult> or FunCallback<LockRecordDataResult> for the sync calls, go into the same funCallback field. How the response handler turns each reply into the right result type still needs a look, and probably needs work.

The protocol version matters. CommandBuilder already distinguishes newer locks (version 12 and up) from older ones. Rather than repeat that header logic in each new builder, I write one private helper. It produces the 13-byte header ending in version byte 12, or the 11-byte flag-1 form for older locks, then appends the command's fields. Each builder then only lays out its own fields, for example the 21 bytes of the 0x1A validity change or the 6 bytes of 0x10 enable/disable.

There are edge cases. syncLockKey and syncLockRecord answer more than once. The interface documentation should say so: LockKeyResult.isMore is true on every key but the last, and the record sync's response code is 1 on the last batch. So funCallback must stay in place across those answers, not be dropped after the first. Because funCallback is a single field, starting another operation mid-sync replaces it. That already holds for every existing operation, so I don't change it here. The pairing and delete-temp-key calls take strings (wifiName, keyNum). How those encode into fixed-width fields needs care in their builders.

Tests should check the exact bytes each CommandBuilder method produces for a version-12 action and an older one. That covers header length, the flag byte at index 5, the command byte at index 6, the version byte at 12 when present, and the field layout after the header. At the client level, each HxjBleClient method should reach BleClientImpl and eventually invoke its callback rather than hang. A sync test should feed several replies and expect one callback per reply until the last.